Across the codebase, the generated-style binding classes and several helpers cast values that the compiler already knows to have the right type. Examples are results of observable get() calls, map lookups and typed inflate helpers. In ClauseBinding2 the reads of viewModel.isFromSetting, viewModel.leftTime and viewModel.isCountDownFinish carry such casts. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

In ClauseBinding2's executeBindings, the value of viewModelIsFromSetting.get() is cast to Boolean before it goes to ViewDataBinding.safeUnbox. The same happens for viewModelIsCountDownFinishDirtyFlags.get(). The value of viewModelLeftTime.get() is cast to String before it is assigned. These fields are probably typed observables, such as ObservableField<Boolean> and ObservableField<String>, so get() already returns the declared type and the casts are redundant. I'll confirm the declared types before I drop them. If any field were a raw type, removing the cast would break compilation rather than change behaviour, so the compiler is the check. The null handling stays the same. The ternary still yields null when the observable itself is null, and safeUnbox still gets a Boolean. It maps a null Boolean to false, so the later branches on dirtyFlags behave as before.

I only remove the casts. I don't restructure the binding code or replace safeUnbox, because the goal is less noise with the same behaviour. The same cleanup applies to the other files that change with this one. These include map lookups in SurveyCallback and StringTranslator, getValue() in ToolbarOffsetListener, and the typed inflateInternal calls in the layout bindings. A missing translation key there still yields null as before. The main check is a clean build. A test should pin down that a null isFromSetting or isCountDownFinish observable still unboxes to false and that leftTime flows through unchanged.